In the file list, every entry that is not a regular file line shows as an empty blank line. That includes picture and video items. Users cannot see their media in the list at all. Media entries should appear as proper media tiles so people can recognise and open them.

ItemBinderLambda picks a layout per item. In case 9 it casts the item to BaseViewModel. A FileLineVM gets view_line_item, and anything else falls through to item_blank_line. A second branch further down in the same lambda ends with the same item_blank_line fallback. Media view models (FileMediaVM) are not FileLineVM, so they land in that fallback and show as blank rows. The fix is to point both fallbacks at the media tile layout, view_media_item, and to update the comment so it names what the fallback now covers. Adding an explicit `is FileMediaVM` check would be stricter. But the fallback already sees only the non-line items, so changing the target layout is the smallest edit.

Edge case: any other non-FileLineVM type that reaches these branches will now get the media layout too. I should check that view_media_item binds BR.item against a FileMediaVM-compatible variable. The layout file itself has to exist with that binding. A test should check that a FileLineVM still gets view_line_item and that a media item gets view_media_item in both branches.